The happy-farm game screen guards each phase (loading material, the ready countdown, binding the game callback, game over, and flag updates) with a check called `I()`, and reads the guide hint text through a helper called `c()`. Neither name says what it does, so the lifecycle guard and the resource lookup are hard to read and review. These should read as the standard Android Fragment calls, behaving the same way, in line with the other game fragments.

Right now `loadMaterial`, `runWhenReady`, `bindCallback`, `loadGameOver` and `onFlags` each start with `if (!I()) return;`. In `runWhenReady` the guide hint comes from `String.format(c(R.string.str_farm_guide_hint), keyword, keyword)`. What `I()` and `c()` do is unclear from their names. From how they are used, `I()` is probably the "is this fragment attached" test and `c(int)` the string-resource lookup. That reading should be confirmed against their definitions before I swap them. The facial-expression fragment is moving to `isAdded()` for the same early return, so using `isAdded()` and `getString(...)` here keeps the game fragments consistent.

I am making a plain substitution and not adding a new shared guard method to the base `TricksFragment`. Each method keeps its early return, and no callback is invoked when the guard fails, exactly as today. Any callers that depend on that silent no-op therefore see no change. `getString` throws if the fragment is detached, but it only runs inside `runWhenReady` after the `isAdded()` guard has passed, so that path is covered. The span code still colours the first and last `keyword.length()` characters of the formatted hint. I am not touching that logic.

A test should pin two things. First, with the fragment detached, each of the five methods returns without creating `FarmLoadingView` or touching views. Second, when attached with a rule json that has a keyword, the guide hint text equals the resource formatted with the keyword twice.